The idiom detail screen misbehaves in two cases. A link to an idiom id that does not exist shows "Word not found!", but tapping Like or the audio button then crashes. An idiom added by sync has no example list, so it does not open properly. Both cases should work without errors.

When the detail screen loads an idiom, it parses column 3 of the cursor with new JSONArray(cursor.getString(3)). A synced idiom stores null there. I want null read as an empty list, so I check cursor.isNull(3) and fall back to "[]" rather than changing the sync code. Existing rows and the JSONException fallback stay as they are. When the id is missing, the screen shows "Word not found!" and word stays null. The like branch in the options handler then calls word.setLike, and playAudio calls word.getWord, so both need a null guard and should do nothing. While in this code I also close cursor2 after building the example HTML, and close the search result cursor in IdiomSearchActivity.

I need two tests. The first opens id=99, asserts the not-found text, taps like and audio, and checks that word is still null. The second saves id 20 through WordDao.saveWord and checks that the detail screen shows "go bananas".